In the diagnostics jobs UI test, the helper that scrolls shown lists keeps scrolling by the same amount even when a list is already at its end. Rows that arrive above while the list sits at its end are then never brought into view. The helper should look again from the other end, the way a person would, so the test does not miss them.

Today scrollLists walks the view tree and calls scrollBy(0, dy) on every shown RecyclerView, then recurses into the children of any ViewGroup. Once a list reaches its end in the direction of dy, that call does nothing, so the test stalls there. Any rows inserted on the far side, for example at the top while we are scrolled down, stay hidden, and whatever search depends on this helper probably fails or times out.

I want the helper to act like a user. If canScrollVertically(dy) holds, it scrolls by dy as before. If not, but the list can move the other way, it jumps to the opposite end with scrollToPosition: position 0 when dy is positive, the last adapter item when dy is negative. A list that fits on screen can scroll neither way and is left alone. I use a jump rather than stepping back in small moves because that reaches the unseen rows in one call. This assumes the list has an adapter set, which probably still needs a check. The recursion into children stays as it is. A test should pin down that a row added above a list already scrolled to its bottom is found on a later pass.